When the coroutine that fetches the Bitcoin contract PDF is cancelled, for example because the screen goes away, the use case converts the cancellation into an ordinary error result. Cancellation should propagate normally, so callers do not see a spurious error and structured concurrency keeps working.

The use case in BAMNGetPdfContractBitCoinUseCase calls the GSSCApi and wraps everything in a catch of Exception. It turns any exception into BAMNResponseHandler.ErrorRes, with the message copied into an APIError. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so it gets caught too. The cancelled coroutine then returns a normal error value instead of stopping. A caller may show an error for a request the user simply abandoned. The parent scope also never learns that the child finished by cancelling.

I want a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it. I could check the exception type inside the existing catch instead, but a separate clause is clearer and is the common Kotlin idiom. Real failures still map to ErrorRes exactly as they do now.

A test should cancel the job while the API call is suspended and assert that cancellation propagates, with no ErrorRes emitted. An IOException from the API should still yield ErrorRes carrying its message.